The dashboard observer that toggles between the empty-files view and the file list sets visibility with the bare numbers 0 and 8. It needs a comment to explain what they mean, which makes the code hard to read and easy to get wrong. The calls should use the named visibility constants. Behaviour stays exactly the same.

In DashboardItemsObserver, an empty list shows nofiles and hides dashboardRecycler by passing 0 and 8 to setVisibility. A non-empty list does the reverse and then builds a new PagesAdapter. A comment is the only thing that says 0 and 8 are View.VISIBLE and View.GONE. A reader could easily mistake 8 for something else or reach for 4, which is INVISIBLE and still takes up layout space. I'll import android.view.View and use View.VISIBLE and View.GONE in all four calls. Then the explanatory comment can go, since the code now says it.

The values are the same, so nothing changes at runtime. The early return on an empty list and the adapter replacement stay as they are. Other files may use literals in the same way. They probably deserve the same treatment, but I'd check them rather than assume. A test only needs to confirm that an empty list leaves nofiles visible and the recycler gone, and that a non-empty list gives the opposite.